The order and home screens still request remit orders, daily settlements and settlement detail using the old parameter set: Key, token, MerLoginCode, MerchantCode, start/end time and page index. The backend now expects a different set: a body ID, the user code, a timespan, begin and end dates, a start page, a page size and a signature string. Settlement detail needs a profit ID instead of a "now" time. Until the presenter, model and contract layers pass the new parameters through in the new order, these screens cannot request data in the form the server now wants.

Right now OrderPresenter forwards its arguments unchanged to OrderModel, and OrderModel forwards them to the Api. getRemitOrderInfo and getDaySettle each take eight strings: Key, token, MerLoginCode, MerchantCode, StartTime, EndTime, pageIndex, pageSize. getDaySettleDetail takes five strings with nowTime in second place. A comment there warns that reordering would silently swap two strings. That warning is the real risk in this work. Every parameter is a String, so the compiler will not catch a mismatched order anywhere in the chain.

The need comes from the request shape changing. The new shape is bodyID, userCode, timespan, then the date range and paging, with signStr last. The detail call becomes bodyID, userCode, timespan, profitID, signStr. I'm changing each layer's signature and renaming the parameters to match, rather than mapping the old names onto new meanings. Keeping Key/token while passing a bodyID would make the next reader misorder things. The nowTime-specific comments no longer apply, so they go.

The contract in BnftContract has to change with this file: the OrderModel and OrderPresenter declarations. BnftHomeModel and BnftHomePresenter change too, both for getRemitOrderInfo and for getProfitWalletInfo, which moves to bodyID, userCode, timespan, signStr. The Api interface has to match, and so does every view that calls these presenters, since callers now have to supply a timespan and signature. I still need to check those call sites. The RxSubscriber flag stays as it is: true in OrderPresenter and false in the home presenter's remit call.

A test should pin down the position of each argument end to end. Pass distinct values through the presenter and confirm the Api receives them in the same order. This matters most for signStr coming last, and for profitID in fourth position in the detail call.